The product loading code reads the current time with `Instant.now()` from kotlinx.datetime, which that library does not provide, so the code does not compile. It needs a working way to get the current time so the minimum loading delay keeps working.

`productLoadCoroutine` records a start timestamp, suspends until the billing client connection delivers a product list through `ProductCallback`, and records an end timestamp. It then delays by whatever is left of 300 ms, so the loading phase lasts at least that long, before publishing the result to the state. Both timestamps come from `Instant.now()`, which probably does not exist on kotlinx.datetime's `Instant`; that API is a java.time habit. The supported entry point in kotlinx.datetime is `Clock.System.now()`, which returns an `Instant` with `toEpochMilliseconds()`.

I am switching both calls and the import to `Clock`. That keeps the code on kotlinx.datetime, so I don't mix in java.time or a platform-specific millisecond call. The arithmetic and the `maxOf(..., 0L)` clamp stay the same, so a connection slower than 300 ms still gives no extra wait. Any other uses of `Instant.now()` elsewhere in the project still need a look. A test should check that the result is published no sooner than about 300 ms after the call starts.